The reward-ad click listener no longer compiles against the current ad and task APIs. It still uses the callback type from the old fused ad manager and an outdated task-reward call. It should use the ad SDK's callback interface and the task utility's current reporting call, so rewarded ads keep working.

RewardPlayClickListener disables the play button and calls activity.mADAllianceSDK.showRewardAd with an anonymous object typed as FuseAdManager.AdCallback. When the ad closes, it reports the reward through activity.taskUtil.claimRewardForTask with 16, -1, 0L and further arguments. The SDK field is already an ADAllianceSDK, so the callback it expects is probably ADAllianceSDK.AdCallback. The old FuseAdManager import and type no longer line up with it. Likewise, the task utility's entry point for this now appears to be report rather than claimRewardForTask.

The smallest fix is to swap the import and callback type to ADAllianceSDK.AdCallback and rename the call to report, keeping the same arguments. I still need to check that report takes the same parameter list and order, and that ADAllianceSDK.AdCallback declares the same methods, such as onLoadSuccess(view) and onAdClose. A test should confirm that closing the ad triggers report with task id 16 exactly once.